The ticket list adapter looks up its row views with raw integer IDs such as 2131298501 and 2131298518, not with named resource references. Nobody can tell which view a lookup targets. The numbers also break quietly if resource IDs are renumbered. A few lookups in the same method, such as the book button, already use named IDs, so the file is inconsistent. Every view lookup in the ticket row binding should refer to its layout view by name. Rows must keep looking and behaving exactly as they do now, while the code becomes readable and stays correct when resources change.

The binding method in TicketListAdapter fills each ticket row by fetching views from baseViewHolder2 with hard-coded integers. These cover the bottom background and mask images, the special-rights container, and the three right rows with their layouts and texts. They also cover the cover image set through setImageUrl, the price text, the label list, and the title. Only the book-button lookup already uses com.torbetix.app.R.id.item_ticket_list_book_ll, which shows that the layout defines named IDs and that this file can reach the app's R class.

The real problem is that these literals are fixed snapshots of generated resource values. Any change that adds or reorders resources can shift the generated numbers. getView would then return null or the wrong view. The null checks would hide the mismatch, and the row would just render without that part. Reading the code is also hard: 2131298515 versus 2131298516 tells a reader nothing.

I plan to replace each literal with the named ID it stands for: item_ticket_list_bottom_bg, item_ticket_list_bottom_mask, item_ticket_list_rights, item_ticket_list_right1/2/3_layout and right1/2/3_text, item_ticket_list_img, item_ticket_list_price, item_ticket_list_tag_recycler and item_ticket_list_title. I will fully qualify them as com.torbetix.app.R.id, matching the existing book_ll lookup in this file. Relying on a short R import here could pick up a different R class, and the method already qualifies its R references. I could also pull the IDs into local constants, but that would just copy the numeric fragility. I also want the mapping to be mechanical: each number maps to the named ID it currently resolves to, and casts, null checks and logic stay exactly as they are.

The main risk is a wrong mapping. The pairs to watch are the bottom background and bottom mask, since both are AsyncImageView and get the same drawable treatment. The right1/2/3 layouts also need care, because their numbers are not in name order. A swap there compiles fine and only shows up visually. I need to check each number against the current generated R values before committing to the names. The rights block has its own edge case. When noSpecialRights is true, the view is set to GONE (8), and the else branch makes it VISIBLE (0) again. Both branches must use the same item_ticket_list_rights ID, or recycled rows could keep a stale visibility.

Other adapters reuse the same item layout IDs. The coupon list adapter, CouponThemeAdapter and MemberLevelExclusiveAdapter use the bottom mask, image, title, price and label IDs with literals, and RenewalDetailAdapter has its own literals for label_view and ticket_info. These should be converted the same way in the same pass so one layout's IDs are not half-named. Those files already use a short R form, which is fine as long as it resolves to the app's R. More files probably need the same treatment and should be searched for literals in the 2131xxxxxx range.

A test should bind a ticket row with known data and check the results. The title and price texts must be set, the label list must get the labels with a limit of 5, and the cover image URL must land on item_ticket_list_img. The three right texts must land on the matching rows. It should also bind an item with rights and then one without, on the same holder, and check that item_ticket_list_rights switches between VISIBLE and GONE.